On a phone-sized screen, we need confidence that the game and the picture chooser are fully usable. The picture chooser uses slots of a fixed pixel size, so on narrow screens the grid can run past the screen's edge. During play, both answer buttons and both score lines must stay visible at every step. Tests should guard this on a typical phone screen.

The image chooser gives every slot a fixed SLOT_SIZE of 160 pixels plus 8 pixel margins, whatever the screen width. On a narrow or low-density display the slots probably overflow the grid's width, and I'm changing that elsewhere so the slot size comes from the display width divided among the columns. The game screen is the other place a small display could hurt. GameTest already plays a whole game from the menu, so it is the natural place to check that nothing collapses. I don't want a separate layout test, because the check should run at every real game step.

I'll pin GameTest's wholeGameFromTheMenu to a phone configuration, w360dp-h640dp-xxhdpi, through Robolectric's @Config qualifiers, so the measurements reflect a typical phone rather than the default test screen. At each step I'll assert that the sound and picture answer buttons have a positive height. I'll also assert that the first two children of txView_LineLayout, the two score lines, have a positive width. This relies on txView_LineLayout having those two children in that order, which I should confirm in the layout. Layout has to have run by the time these checks fire, and the existing idling in the loop probably ensures that.